The zero-tap login does not pick up the ID token shared by another app on the device. It reads the shared data through a token getter that no longer carries that token. As a result, it drops to the browser or Chrome zero-tap path even when a shared token exists. Zero-tap should sign in with the shared token whenever one is available.

Today ZeroTapLoginActivity receives SharedData in its loader callback. It sets the current YID from getSnonce(), then checks data.getIdToken(). If that is non-empty, it starts a SharedIdTokenLogin with the token, the snonce and getLoginType(). Otherwise it goes to the canUseChromeZeroTap() path and builds an AuthorizationUri. The shared token is now exposed as getSharedIdToken(), and OneTapLoginViewActivity is moving to that same accessor. Reading getIdToken() here probably no longer yields the shared token, so the shared-token branch stops being reached.

The fix is to read getSharedIdToken() in both places: the emptiness check and the argument passed to idTokenLogin.start. Both must use the same value, or a token that passes the check could differ from the one sent. A null data object or an empty token should still fall back to the Chrome or authorization-URI path. A test should pin down two things: with a shared token present, SharedIdTokenLogin starts with that token and the snonce; with no shared token, the fallback runs.